The "terms" and "privacy" rows on the About screen should act as proper tap handlers. Today each row is handed whatever `n_2(context, …)` returns, built while the screen composes, rather than a click action. That value probably does not fit the callback `SettingsItem.item` expects. Each row should do its work only when tapped, and the rest of the row should stay as it is.

In `AboutLinksLambda`, the terms and privacy entries call `SettingsItem.item` with a title, a text, two nulls and `androidx.navigation.compose.n_2(context, 7)` (or `8`) as the click argument. That argument is evaluated on every composition, and its result is passed as-is. Elsewhere in the project, accessor-style calls are being tightened to explicit calls such as `isValid()` and `getText()`, and `handleException` is becoming a member call. So this is probably a place where the callback type does not line up with what `item` declares. The result of `n_2` is itself callable, so I can wrap it in a lambda that builds the action and invokes it when tapped.

I prefer the lambda to a cast. It gives `item` a plain function type, and `n_2` no longer runs at composition time, only on tap. The trade-off is that `n_2` is now called on every tap, which I think is harmless for navigation. The separators, strings, `0, 9` flags and modifier stay the same. I should still check whether other rows in this file pass `n_2` the same way. A test should tap each row and confirm that the navigation action for index 7 and index 8 fires, and that it does not fire during composition.